The app's popups and dialogs make their backgrounds transparent by passing magic numbers such as 0 or 0x00000000 to ColorDrawable. These hide the intent. Every such place should state transparency with the platform's named colour, so readers see at once what the background is for.

In PopupUtil the praise/reply popup is given a background through new ColorDrawable(0) before setOutsideTouchable(true). The value works because zero is fully transparent ARGB, but nothing at that call says so. Other popups and dialogs do the same thing, some with 0 and some with 0x00000000, which makes the pattern harder to search for and to read. PopupWindow needs a non-null background so that outside taps dismiss it. The comments in PopCompanyNature and ContactPopWinMenu say this, so removing the background or changing it to null is not an option.

Color.TRANSPARENT is the same integer value, so behaviour does not change. Outside-touch dismissal and the layout's own drawing stay exactly as they are. I add the android.graphics.Color import and use the constant in PopupUtil. I apply the same substitution in RedPacketDialogFragment, PopWinMenu, ContactPopWinMenu, PopCompanyNature and PopOtherRequire. A check only needs to confirm that the popup still dismisses on an outside tap and shows no opaque frame.